Text stickers are aligned with bare integer literals: 2 for left and for the default alignment of new name and social-handle stickers, and 3 for right. Nothing at those call sites says what the numbers mean, so readers must find elsewhere that the stored value goes to the view's text-alignment setting. Other editor screens set alignment the same way. The alignment values should be written in a way that states their meaning, consistently across the editors, without changing how stickers look or how saved alignments are read back.

In this activity, left() calls setTextAlign(2) on the current text sticker's properties, right() calls setTextAlign(3), and both then refresh the sticker and update its font. The code that builds a fresh text sticker, and the two places that build social stickers (one from an input text with a start drawable, one from waterMark.getSocialName()), also hard-code 2. Comments elsewhere in the project say these integers go unchanged to setTextAlignment when the text view is set up. So they are Android's View alignment constants: 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END, 4 is TEXT_ALIGNMENT_CENTER. The literals work, but readers can't see that.

I'll replace each literal with the matching View constant rather than add app-level constants or an enum. Whatever consumes the stored value passes it straight to the platform call, so the platform names are the honest description. An enum would need translating back to an int at that call and would make the change bigger for no gain. Because the constants have the same integer values, nothing that reads or saves the alignment has to change. Any alignment already stored keeps meaning what it did, and left() and right() keep refreshing and updating the font as before. The default for new and social stickers stays start-aligned, not a visual change to left. TEXT_START follows the paragraph's text direction, but so did the old 2. This file needs View imported if it isn't already.

The same substitution has to go through the other editor activities that set alignment (the photo collage, AI cut and general editor screens), including their center() handlers, which use 4. Any center() here or in the remaining files still needs a look for a leftover literal. A test should check that left(), right() and the default sticker builders leave getTextAlign() at 2, 3, and 2, and that a sticker saved with an old value reloads with the same alignment.